The "Play not supported" dialog and the background startup scan in the app-actions helper call methods that are hard to read and maintain. The dialog is built and given its layout through short, unclear method names instead of the support library's normal AlertDialog API. The background work relies on an executor class that the project is moving away from. The helper should use readable, standard calls and the project's current background executor, with no change in what users see.

Right now, when Play is unavailable, the helper fills in the title, summary and OK button text. It then builds an android.support.v7.app.AlertDialog by calling `.b()` on the Builder, calls setContentView with the custom layout, wires the negative and positive buttons to dismiss, and hands the layout over again through `dialog.a(layout)` before showing it. I can't tell from those names what they are meant to do, and they don't match the public AlertDialog API. The matching public calls are Builder.create() and setView. The same kind of one-letter call appears in InnerBrowserActivity's toolbar setup, which I'm switching to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so both files read the same way. I'm keeping the existing setContentView call as it is and changing only the names.

The startup scan is guarded by isInitialized and AppConfig.isBitInterceptEnabled(), and it sets the flag before it queues the work. It currently runs through com.android.thread.TaskExecutor. I'm pointing it at com.android.async.BackgroundExecutor.execute and keeping the same Runnable body. Other callers of TaskExecutor probably need the same move, so I still need to search for them. A test should check that the dialog shows the custom layout and that both buttons dismiss it. It should also check that the scan runs only once, on a background thread, when the config flag is on.